Tapping an invoice row or one of its buttons in the invoice list can crash the app. This happens when the tap lands while the list is changing: the row is being removed, the data set has just been replaced, or the list is being filtered. The click handlers look up the tapped invoice by position, and in that moment there is no valid position. Taps in that window should do nothing. Taps on rows that are still in the list should keep opening details, reordering, viewing and remarks as they do now.

Each click listener in MyInvoiceAdapter reads holder.getAdapterPosition() when the click happens, not when the row is bound. That part is right, because the handler follows moves and removals made after binding. The handler then indexes straight into invoive_model_TEMP with that value. It reads the invoice number, status and remark list, and it writes MyApplication.InvoivePOS and INVOICEID. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is pending a layout or has been detached from the data, for example after notifyDataSetChanged or removal. Passing that value to get() probably throws. Even if it did not, it would put a bogus index into the static fields before createOrderAgain or the remarks and details calls run.

The fix is to return early from each of the four handlers when the position is NO_POSITION, before any field is read or any static is set. I prefer this to capturing the bind-time position, which the code already avoids for good reason. I also prefer it to clamping or bounds-checking the index, since that would open a different invoice than the one tapped. The remarks handler maps the position through MyApplication.invoiceModels.indexOf. It gets the same guard, because the lookup in the temp list comes first.

The same pattern exists in the order and other-address adapters, and they need the identical guard. The order filter also dereferences getSapordernumber() without a null check, which is worth fixing alongside. A test should notify a data change and then fire a click on the stale holder before layout. The click should not throw and should leave InvoivePOS and INVOICEID untouched. A normal click should still set both.